On a multi-trip ticket's overview, the Undo button should open the booking confirmation for that ticket's order, where the ticket's row appears. Today the confirmation screen only picks up an order id sent as a cancelled order. The plain order id that the overview and ticket screen send is ignored, so the screen does not load that order. On that confirmation card, the donut's unused trips should also be clearly readable against the card's background, with a contrast of at least 3:1. Right now the unused colour is not chosen to match the card, and the remaining trips can fade into it.

PostPaymentPresentationModel reads the order id only from BUNDLE_KEY_CANCELLED_ORDER_ID in its bundle. When that id is present, it swaps the shared order for a new ShoppingCartPayResponse that carries just that id, and loadData then asks for that order's overview. The multi-trip overview and the ticket screen send the id under "ORDER_ID", so the id never arrives and that order is not loaded. The simplest fix is to fall back to "ORDER_ID" when the cancelled-order key is missing. The cancelled key still wins when both are set, and the email flag stays tied to the same branch.

DonutChartView already has bindable properties for active, used and unused sector counts, but none for the colour of the unused sectors. Hard-coding a darker colour in the view would break places where the donut sits on a different background. Instead I expose a one-way "unusedColor" binding. It sets mUnusedSectorsColor, gives the centre number the same colour (as setDisabled already does), and invalidates the view. The presentation model behind the confirmation row, and its layout, then have to supply a colour that fits that card. I still need to check where that row's model lives.

The test opens the overview of the ticket it just bought, asserts that the Undo button is shown, and clicks it. It then waits until the active composition is POSTCHECKOUT, the clock has settled, and a DonutChartView inside that fragment's view is shown. To read the ring as it appears on the card, it climbs parents until it reaches the first view with a background, adding up left and top offsets on the way. It draws that card into a bitmap and samples two pixels. One is at the ring's bottom, horizontally centred and at seven eighths of the donut's height. The other is the donut's top-left corner, which stands for the card behind it.

The assertion uses ColorUtils.calculateContrast with a threshold of 3, and its message prints both colours in hex. One edge case is that the sample point must land on the stroke. Another is that the bottom of the ring must really be an unused sector. That probably holds because the freshly bought 4-trip ticket has no trips used, but the ring geometry deserves a check. After this, the existing path home through the header logo still runs.